Tabbed list screens need one list page per tab, with each page loading its own rows. Examples are the group-buy order statuses and the Weibo feeds. Today a ListViewLayout cannot be built below a tab strip with a chosen top offset and bottom room. It also cannot say which page it is, whether it shows local data, or which tab it belongs to. Because of that, a loader has no way to tell which tab's rows to fetch.

At present ListViewLayout only has the constructor that takes a context and attributes. It builds the XListView and centres the request layout. It holds loading state, a header view and a card view, but nothing about where it sits in a pager or which tab it serves. The new pager views, MyOrderDataList and WeiboDataList, create one list per tab and hand the lists to a shared DataLoadListener. That listener receives only the DataListView and a refresh flag, so it needs to ask the list for its tab. The tests check exactly this through getSubView(i).getTabData().getTag().

I'll add a convenience constructor (context, attrs, topMargin, bottom). It delegates to the existing one, sets the top padding to topMargin pixels, and calls listView.init(0, bottom) for the space under the rows. This keeps callers from repeating that setup. I'll also add three plain fields with setters: index, local and tabData, plus a getTabData getter. I'll store the TabData object as it is rather than split out a string key, so that loaders can cast its tag to whatever bean they use, such as OrderTagBean. index and local have no getters yet, and probably only the pager code sets them. tabData stays null for lists that never get a tab, so callers must allow for that. The tests should check that each pager page returns the TabData it was given, and that only the selected page's list reaches the listener.